The editor save test opens "my originalities" by pulling the next started intent and building the activity by hand with Robolectric. Every test repeats that plumbing in its own slightly different way, and screens opened like this are not reliably closed afterwards. We want one shared way to follow the app into the screen it just started.

Right now EditorSaveTest navigates to "/custom/my" through ARouter. It then takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(MyCustomActivity.class, ...).setup(). The resulting controller is never kept, so nothing pauses or destroys that activity after the test. EditorTestSteps has its own copy of this pattern, with a private OPEN list that closeAll tears down, and CreativeIdeaHomeFragmentTest hosts its fragment in a bare AppCompatActivity with a hand-rolled waitFor loop.

I'd rather not make EditorTestSteps' OPEN list visible and register controllers by hand in each test. A helper on TestServer, next(Class), can take the next started intent, build and set up the activity, and track its controller, with a matching closeScreens() that tears down every tracked screen. EditorTestSteps.closeAll just delegates to it. In EditorSaveTest the call becomes TestServer.next(MyCustomActivity.class), and three imports become unused: Robolectric, RuntimeEnvironment and shadowOf. The old openStarted also asserted the intent's component class, and next should probably keep that check so that a wrong screen fails loudly. A test should show that the reopened list still fills and that no screen left open lingers into the next test.